ForwardMsgHelper carries its own private helper for quietly closing streams, although the image-loading library already in use provides the same behaviour. The file-copy path should use the shared utility, with no change to how streams are closed on failure or on completion.

Today the copy routine in ForwardMsgHelper opens an input and an output stream. If an exception is thrown, it prints the stack trace, closes the output, and deletes the partly written file. Its finally block then closes both streams. All of these closes go through a private closeQuietly(Closeable) method that skips null and ignores any IOException. That method is a small copy of something Universal Image Loader already offers as IoUtils.closeSilently, and the class already imports from that library. So I am replacing the three calls with IoUtils.closeSilently and deleting the private method along with the Closeable import it needed.

The behaviour should stay the same: a null stream is still skipped, a failed close is still swallowed, and closing the output twice on the error path is still harmless. I still need to check that closeSilently handles null and that nothing else in the class called closeQuietly. A test should confirm that a failed copy leaves no partial file behind and that a successful copy releases both streams.